The recharge item adapter, like several other list adapters, sets row backgrounds and text colours through view-holder helpers with unclear single-letter names (b and c). Readers cannot tell what these calls do without looking them up. The calls should use descriptive background-resource and text-colour setters instead, and every row should look exactly as it does now.

In the recharge item bind, a chained call on the holder styles the row. b sets the root background to R.mipmap.bln_bg when the row's layout position equals selectedPosition, and to R.drawable.shape_btn_normal_kongxin otherwise. Three c calls then set the texts to white, or to normalTextColor and rechargedTextColor. From the arguments, b is clearly the background-resource setter and c the text-colour setter. I will call them setBackgroundRes and setTextColor, matching the setText naming that other adapters already use.

This is a naming change only. The chain has to keep working, so both setters must return the holder, and I still need to check that they do. The same b and c calls appear in other adapters, including the evaluation, charge list, charge record and refund history adapters, so I will update those too. The a calls stay as they are for now. A test should check that a selected row gets bln_bg with white text and an unselected row gets the outline drawable with its normal colours.